The message screen's header no longer compiles against its shared action-bar layout: the title and right-hand text views were renamed in that layout, and MsgFragment still refers to the old names. The screen should again build and show the "消息" title with the right-hand text hidden.

MsgFragment sets up its action bar by hiding the back text and clearing its listener. It then sets the title to "消息" in #FF333333 at size 18 and hides the right-hand text. The back view is already reached as actionbarBackTv, but the title and right text are still reached as title and rightTv. The shared action-bar layout probably now gives those views ids that bind as actionbarTitleTv and actionbarRightTv, matching the actionbarTitleTv that MsgChildActivity uses. The old references therefore no longer resolve.

The fix is to point at the new binding fields and change nothing else. The text, colour, size and GONE visibility stay exactly as they are. I could rename the ids back in the layout instead, but MsgChildActivity already uses the actionbar-prefixed names, so the fragment should follow. I still need to check other users of the same include for the old names. A build plus a quick look that the title renders and the right text stays hidden is enough to confirm it.